GameScreen keeps its active game screen in a public static field called `instance2`. The name says nothing about what the field holds. Anyone reading the solitaire win dialog, the card slot animations, the settings activities or the tests has to look up the declaration to learn that it is the game screen now running. The field should get a name that plainly means "the current game screen". Every reader, in app code and in tests, should use that name, and behaviour should stay exactly as it is. This is a clarity cleanup for people who maintain the code.

In the solitaire activity, the end-of-game stats dialog reads three flags from `GameScreen.instance2`: `isNewBestMoves`, `isNewBestScore` and `isNewBestTime`. It uses them to show or hide `newBestLabel`, to set the title, value and label text colours in `winColor` or `tiledColor`, and later to apply the new-best highlight again on top of the challenge colours. Many other places reach for the same static field. `ColumnPile.isDropClear` walks its piles. `CardStack` and `CardSlot` animations clear `shakeInProgress` or check `isTutorial`. `AboutActivity` loads the about text, `TouchSensitivityActivity` reads and saves the sensitivity, and the house-ad and more-apps code compare against `appName`. The trailing "2" is unclear and suggests a second instance of something, when there is only ever the one active screen.

I'll rename the field to `current`, since that reads naturally at each call site, as in `GameScreen.current.isNewBestScore`. I could add a static getter and keep the field private. But every caller already reads or writes the field directly, and a test sets it directly too (`PileRulesTest`). A getter would also need a setter or some other path for those writers, which widens the change for no behavioural gain. A plain rename keeps it mechanical. `MoreApps` already has a variable named `current`, but its call sites are qualified as `GameScreen.current.appName`, so nothing clashes.

The rename has to land in every file at once or the build breaks. That covers the GameScreen declaration, all the Android activities and fragments, the core card classes, the ad loaders, and the test helpers and tests. The comment in `AboutActivity` about the field being set before the screen opens should also use the new name. Other files probably refer to it as well, so I still need a project-wide search for `instance2`, including strings or reflection. Nothing changes at runtime, so no new test is needed. The existing suites, such as `PileRulesTest` and `FeedsTest` and anything relying on `GameHost.isReady`, should compile and pass unchanged, and that pins down that the rename is complete.